The wake lock usage report can be wrong. When a wake lock is released, the held-time bookkeeping (the held count, start time and cumulated active time) can be updated while a usage report is being read and reset at the same moment, so time can be lost or counted twice. Separately, the active-time percentage comes out wrong once the cumulated active time gets large, because the multiplication by 100 overflows. Both problems make the reported wake lock usage unreliable, and it should be correct.

Today `releaseWakeLock` is a synchronized method, but it uses `PlatformServicesImpl.this`, so it probably sits in an inner class and locks that inner object. `getAndResetWakeLockUsageData` is also synchronized, and I expect `getWakeLock` to be synchronized the same way, most likely on the outer `PlatformServicesImpl`. If so, the release path changes `mOMLockActiveStartTime` and `mOMLockActiveCumulatedTime`, and calls `decAcquiredWakeLockCount`, without holding the lock that the report and the acquire path use. I will wrap the decrement and the timing update in a `synchronized (PlatformServicesImpl.this)` block. It goes inside the try, after `mWakeLock.release()` succeeds, so a failed release still leaves the counter and timing as they were. I keep the method's own lock so the inner object is not opened up any further. I still need to check what lock order `getWakeLock` uses, to rule out a deadlock. The nesting should always be inner lock, then outer lock.

The percentage is `(nCumulatedActiveTime*100) / nOMElapsedTime`, done in int arithmetic. It overflows once the cumulated milliseconds pass about 21 million. I will multiply by `100L` so the math is done in long, then cast the quotient back to int. The result cannot go past 100 unless the active time is longer than the elapsed time, so the cast is fine. Tests should check that a large cumulated time, for example several hours of active time against a longer elapsed window, still gives the right percentage, and that a release running alongside a report neither loses time nor counts it twice.